Screens have no shared sheet panel that callers can show or hide. We want one entry point that takes a visible flag, a dismiss callback, an optional title and content. It should compose the title and then the content only while visible, so every sheet behaves the same way.

Today ScreenComposables offers helpers that end in the large Text-style call with default masks, but nothing composes a sheet. Callers need a CommonPanel taking visibility, onDismiss, styling values, an optional title with its color, and a content lambda invoked with a column scope. The signature has to match what callers pass: three changed ints plus a defaults mask. The styling flags, modifiers, icon, trailing and onSecondary are accepted but not consulted yet. Probably later work gives them meaning.

I wrap the body in its own replaceable group keyed -1337, so toggling visibility doesn't shift the slots of sibling groups. When hidden, the group is still started and ended, just empty. A null title is skipped, while content always runs when visible and gets ColumnScopeInstance.INSTANCE. A test should pin down that hidden composes nothing, that a null title omits the text, and that the start and end calls stay balanced.